The in-app updater never completes an install. After a download finishes, the step that moves the APK into place checks the running app against a package name that isn't ours, so identity verification always fails. Even when it passes, the verified handoff is written to a preferences store under a different name from the one the launch path reads. The updater should recognise the production package, com.klavsutshub.app, and write and read the pending-install record in one agreed store, so a verified update actually reaches the installer.

In the state action handler, after the APK is moved into its final location, identity verification runs only if the context's package name equals "com.homechat.app" and the file exists. Only then does it read the installed and archive identities and call AppSignatureVerifier.isTrustedUpdate. Afterwards the handoff (pending path, version code and name, length, SHA-256) is committed to the "homechat-app-update" preferences, and the awaiting-permission and launch-claimed flags are cleared. The download task elsewhere checks for "com.acmerelay.app", and the entry coroutine reads "voxlink-app-update". These four strings never agree, so the chain breaks at every seam.

I'm setting every site to one package, "com.klavsutshub.app", and one store, "klavsutshub-app-update". The literals are spread across classes, so a shared constant would be tidier. But I want the smallest consistent edit in each place, and the comparison must match the real application id exactly. The commit() result check and the order of the cancellation checks stay as they are. Only the two strings in this file change. Any other reader or writer of the update preferences, and any other package-name literal the updater uses, still needs a search so nothing keeps an old name.

A test should run the handoff and then the launch path against the same context. It should confirm the pending-apk entry written here is the one the entry coroutine reads. It should also check that identity verification is reached for the production package name and skipped for any other.